Removing a favourite from the favourites tab edits the local favourites file directly instead of going through the favourites store that the chat favourite toggle already uses. The tab and the rest of the app can therefore handle favourites by two different routes and drift apart. Removing a favourite from the tab should go through that same store, and the tab should then show the list the store holds, without the removed entry.

Today FavoriteRefreshCoroutine switches to Dispatchers.IO, reads the favourites with readFavorites, filters out the entry whose id matches fav.id, writes the rest back with writeFavorites, and reads the file again to publish it into favoriteTasks. renameFavoriteTask works the same way, mapping a new title onto the matching entry. Both bypass ConfigRepository, which FavoriteToggle already uses through containsEntry, removeEntry, addEntry and loadEntries. Anything the store does beyond touching the file is skipped when a favourite is removed from the tab. That probably includes keeping the backend copy that WebApi talks to in step.

I want the coroutine to call ConfigRepository.removeEntry with fav.id and then reload. The reload should go through a small helper that launches ConfigRepository.loadEntries on the scope the coroutine holds, probably the one given to its constructor. The helper starts only after removeEntry returns, so the published list already lacks the entry, the same way FavoriteToggle does it. I'm dropping the explicit withContext(Dispatchers.IO) because the store's calls are suspend functions, probably dispatching their own I/O, and that still needs a look.

renameFavoriteTask and readFavorites go away. Every caller of them needs a look, and renaming has to move to the store, where the copy(title = …) on the entry probably does the work. The executed-tasks tab also stops using readFavorites. It loads ids through loadEntries in a LaunchedEffect and toggles inside a launched coroutine. A test should check that removing one favourite leaves the others untouched in the store, and that the published list matches loadEntries after the removal.